When the full message dialog opens in the mail screen, its content sits under the scaffold's top bar. The title bar hides the notes and images banner and the top of the message. The whole body should start below the bar so every part stays visible and usable.

Inside MailFullBodyDialog, the content lambda given to KrmScaffold throws away its padding parameter with `_`. It then renders MailFullBodyDialogContent directly. That content is a Column filling the whole space, holding the notes/images bar and a WebView weighted to take the rest. Because the scaffold's inner padding is never applied, the column is laid out from the very top, behind the top bar with the subject title and back button.

The fix I want is to name the padding `pad` and wrap the content in a Box with Modifier.padding(pad). Another option is to add a modifier parameter to MailFullBodyDialogContent. Wrapping keeps that function's signature untouched, and it is called with named arguments only. I have to import Box. A test should check that the notes/images bar lies fully below the top bar, and that the WebView still fills the remaining height and is not pushed off-screen.